The crash-reporting handle on the Application companion is called `fibCrashlytics`. The name is unclear, since nothing about it says Firebase Crashlytics, and it is used in nearly every catch block in the app: view models, ad managers, network checks, dialogs and server work functions. Anyone reading or adding error handling has to guess what "fib" means. I want the companion member renamed to the descriptive `firebaseCrashlytics` and every caller in the project updated to match. Behaviour must stay the same. Exceptions should still be recorded exactly as before, and the build has to keep compiling.

At present PhotosViewModel imports `Application.Companion.fibCrashlytics`. Each of its try/catch blocks hands the caught exception to `fibCrashlytics.recordException(e)`. That covers setting and resetting `_refresh`, updating `_photosList` from a cloned list, the next-click path that shows a toast when nothing is selected, clearing `_nextClicked`, setting and resetting `_earnCoins`, and the method that wraps a call to `setRefresh()`. The view model has no other dependency on that name. The cost of the current name is readability. "fib" says nothing about Firebase, and the identifier appears in a very large number of catch blocks.

I'll rename the companion property itself, not add an alias. A typealias or a second property pointing to the same instance would leave two names for one thing, and the unclear one would keep spreading. Because the member is imported directly by name in many files, the rename has to land in every caller at once. Otherwise compilation breaks. In this file that means the import and every `recordException` call site. The same mechanical swap is needed in LikeOrderRegisterViewModel, PromotionPackagesViewModel, RewardedMngrIron, NetworkChecker, ConnectionChecker, DisconnectedFrg, the photo likes server work function, and whatever other files import it. The declaration in the Application companion changes too. I still need to look at it to confirm it is a plain property with nothing like reflection or string lookup tied to the old name.

This is an edit to an identifier only. No catch clause changes what it catches. Nothing is reordered, and the surrounding logic stays exactly as it is: the `_refresh` signalling, the list cloning, the toast text and the nulling of `_nextClicked`. The main edge case is any lingering reference, for example in DisconnectedFrg, which also catches `Throwable`. Any missed reference would show up as an unresolved reference at compile time rather than failing quietly. I should also search non-Kotlin sources for the old name, such as comments and any Java callers that would go through the companion accessor.

No behavioural test is really required. The guarantee is that the project compiles with no remaining `fibCrashlytics` references. If a test is wanted, it could check that an exception thrown inside one of these view-model methods still reaches `recordException` on the renamed instance.